The server config ignores a temp-directory setting in server.xml, so nothing can learn where the server's work directory is. The new timer service needs that location to keep its store of persistent timers across restarts. It should read the setting and fall back sensibly when it is absent.

Right now XMLApplicationServerConfig parses application-, deployment- and shared-library-directory out of the server attributes and exposes each through a getter wrapped in canonicalPath. A temp-directory value is simply dropped by that attribute chain. The timer service wants a place on disk for persisted timers, and the server's work directory is the natural one. I'll add one more branch to the same attribute chain and a getter, getTempDirectory, that goes through canonicalPath like its siblings. That keeps the config's shape uniform rather than having the timer code dig through the XML or rely on a system property alone.

The edge case is a server.xml that names no temp directory. The getter returns null then, assuming canonicalPath passes null through, which still needs a check. TimerService.findTempDir handles that null, as well as an IOException, by falling back to java.io.tmpdir. A test should pin down that the attribute is read and canonicalised, and that it is null when absent.